The notification permission flow has a path that no test covers. A user refuses the system prompt, the system says a rationale should be shown, and the retain dialog then asks again. I want a test proving that nothing is reported at the first refusal, and that the answer to the second ask is the one reported. This path is about to be rewired and must not break quietly.

Today `NotificationPermissionFragment` registers `permissionLauncher` with an inline lambda that passes the granted flag straight to `finishWithResult`. The rationale dialog's `backPressCallback` is also an inline lambda. I am moving both into small callable classes, `ResultHandler` and `DialogAction`, which are chosen by a kind number. That move could silently disconnect the second ask from its answer, and the existing tests only check the first prompt and the back button. So I want a test that drives the whole retry path through the real dialogs.

The test opens the rationale dialog and taps its `hide_statusbar` view, which the existing tests probably already treat as the allow action. It then makes the package manager report that a rationale should be shown for POST_NOTIFICATIONS and delivers a denial. Because the result is fed to `onRequestPermissionsResult` directly, the activity's `mHasCurrentPermissionsRequest` stays set. The activity would then ignore the next request, so I clear that field by reflection. After idling, I tap `confirm` on the retain dialog. The test must pin down three things: the second request carries a different request code, `answers` is still empty at that point, and granting that second request reports exactly `true`.